The joystick drag handling is typed against project-local wrappers, StateValue for state holders and TripleFunction for the direction callback, when Compose already provides equivalents. Because of this, Compose MutableState values and plain Kotlin lambdas cannot be passed straight in; callers have to adapt them first. The joystick code should accept Compose state and ordinary function types directly, and it should read like idiomatic pointer-input code, without changing how drags are tracked, how direction is computed or when the callback fires.

Right now updateDirection and JoystickDragCoroutine take their offset, direction, lastMoveTime and running holders as StateValue, and onDirectionChanged as TripleFunction. run takes an AwaitPointerEventScope parameter and calls scope.awaitFirstDown() and scope.awaitPointerEvent() explicitly. Those custom types are the whole problem, because neighbouring Compose code holds MutableState and lambdas. I'm switching the holders to MutableState<Offset>, MutableState<Direction?>, MutableState<Long> and MutableState<Boolean>, and the callback to (Direction, Float, Float) -> Unit. Other files in the same sweep are moving to MutableState and the kotlin Function types in the same way. Direction is now a plain enum with UP, DOWN, LEFT and RIGHT, so the nullable direction state still works as before.

I'm turning run into an extension, AwaitPointerEventScope.run(), so it fits how pointerInput blocks are written and can call awaitFirstDown and awaitPointerEvent directly. I bind a local scope to this because updateDirection still takes the scope explicitly and the center is computed from scope.size. I'm not rewriting updateDirection as an extension too, since that would widen the change for no gain.

The behavior has to stay the same. running is still set to true right after the first down. The center is still half the width and half the height. Every change in each event is still passed to updateDirection and consumed. Call sites now need to call run with the scope as receiver and pass MutableState and lambdas, and I'll find them by searching. A test should check that a drag emits the same directions and offsets as before, and that running flips on the first down.